Downloaded PDFs get broken file names when "pdf" appears somewhere in the URL other than in the last segment's file name, such as a host name or a directory called "pdf". Such downloads should fall back to the plain timestamp name so that files are saved with sensible names.

In PdfActivity, after the first naming case, the next branch fires whenever the URL contains "pdf" anywhere. That branch builds the name by cutting just after the last ".pdf", so ".../a.pdf?t=1" becomes "1234a.pdf". A URL with "pdf" only in the host or a folder, or with ".pdf" in an earlier segment, still enters this branch. The cut then has no ".pdf" in the file name to anchor on and probably produces a wrong name, or fails. The check is too broad for what the branch assumes. I want the branch to fire only when the last ".pdf" comes after the last "/", which means it sits in the final segment. Comparing lastIndexOf(".pdf") with lastIndexOf("/") does this cheaply and matches the existing cut. Anything else falls through to the timestamp-plus-".pdf" name, and I update both comments to say "last URL segment".

One edge case stays: a "/" inside the query after the ".pdf" now leads to the timestamp name. That is acceptable. Tests should cover three cases. ".../a.pdf?t=1" should still give "1234a.pdf". A "/pdf/" directory with no ".pdf" file should give "1234.pdf". A ".pdf" only in an earlier segment should also give "1234.pdf".